The gateway logger keeps its pending log records in raw, untyped collections. Every read has to cast by hand, both the per-level storage fetched from the level list and the record taken off the primary storage. So the compiler cannot check what goes in, and a comment has to warn that the casts rely on every level being a CopyOnWriteArrayList. I would like the storage fields to state their element types so those casts become unnecessary, with no change to how records are attached, detached or capped.

Right now mvtLoggingStorageList holds its levels as plain objects. attachLogRecord, the per-level detach method and the method that takes a batch of records each grow the list with new CopyOnWriteArrayList instances until iLevel fits. Each then casts get(iLevel) back to CopyOnWriteArrayList. detachLogRecord likewise casts mvtPrimaryLoggingStorage.remove(0) to MessageContext. The casts are only correct because of a convention that the comment in attachLogRecord spells out, and nothing enforces it.

I plan to give the field declarations type parameters. The level list gets CopyOnWriteArrayList as its element type, and the primary storage gets MessageContext. The three get(iLevel) casts and the detachLogRecord cast can then go, and the comment can describe the element type instead of warning about casts. The declarations are in another part of this file, and I need to check whatever code outside this file builds or hands over these collections so that it still compiles. I am deliberately not parameterizing the inner per-level lists yet. They stay raw CopyOnWriteArrayList, so the (MessageContext) cast on vtStorage.remove(0) in the per-level detach stays. Typing the inner lists too would be cleaner, but it touches more call sites and I would rather keep this step mechanical.

Behaviour should be identical. The on-demand growth loops, the miMaxLoggingSize check before vtStorage.add, the empty-list checks that return null, and the clamping of recordCount to the storage size are all untouched. A test should attach records at a level beyond the current list size and confirm the levels are created. It should then detach at that level and from the primary storage and get back the same MessageContext instances, with null once the storage is empty.